The submit-form fragments no longer work with their base class. The subclasses implement their hooks under other names: the API method, building the content layout, setting the title, validating input, handling the result, and building request parameters. Because of that the base class's abstract methods are left unimplemented, and the subclasses' code is never called. Make the base class reach the hooks the subclasses already provide, without rewriting every subclass.

Right now BaseSubmitFragment declares getUrl, buildContent, initViews, validate, onResult and getParams as abstract. The subclasses appear to provide getApiMethod, initViews(LinearLayout), initTitle, validateInput, updateShopDetail and buildParams instead. So the abstract contract is probably unsatisfied, and the submit flow never runs their logic. I could rename the methods in every subclass. But the sibling base classes (BaseListFragment, BaseListFragment2, BaseSettingFragment) are being adapted the same way, and I'd rather keep the subclasses untouched. So each abstract method becomes a concrete one that forwards to the subclass's name, and that name gets an empty default.

The defaults need care. getApiMethod and buildParams return null, so getUrl and getParams can be null when a subclass supplies neither name. The callers of those methods still need a look to see whether they tolerate null. validateInput defaults to true, so a form with no validation still submits. initViews(LinearLayout) and initViews() are overloads, which is legal, but I must keep them straight: buildContent forwards to the one-argument form and initViews() forwards to initTitle. A subclass that still overrides the original names keeps working. A test should pin that a subclass overriding only the alternate names gets its URL, params, validation, content and result handler invoked through the base flow.